The pager adapter in the reciters tabs activity keeps its fragments and tab titles in raw, untyped ArrayLists. That forces casts wherever items are read back, and the compiler cannot catch a wrong element type. Several local variables and parameters in the same activity also have confusing names that do not say what they hold. The selected tab position is boxed as an Integer for no reason. I want the lists typed, the needless casts gone, and clear names used throughout, with no change in behaviour. This keeps the class easier to read and harder to break.

SectionsPagerAdapter declares mFragmentList and mFragmentTitleList as raw ArrayList fields and fills them with diamond initialisers. Because of that, getItem casts the fetched element to Fragment and getPageTitle casts it to CharSequence. addFragment takes a Fragment and a String, so the lists only ever receive those types. The raw types only throw that knowledge away and produce unchecked warnings.

My fix is to parameterise the fields as ArrayList<Fragment> and ArrayList<String>. Then getItem returns the element directly, and getPageTitle returns the String, which already is a CharSequence. I am keeping ArrayList rather than switching the declared type to List, because the fields are public. Other code could depend on the concrete type, so narrowing or widening it is a separate decision. Adding type arguments to a public field could in theory affect a caller that stores other types in it. That would be a misuse, but I still need to search the project for any direct access to these fields.

The second part is naming. In update, the parameter its_tab_layout_position becomes tabPosition, and the local dselect_tab_product becomes tab. In onCreate, the same awkward tab name becomes selectedTab, and pExchangeContext becomes applicationContext, which is what getApplicationContext returns. The back-stack loop's localObjectSize2 becomes backStackEntryCount. updateLocale's pActivityContext becomes context, since onCreate calls it with both the activity and the application context. All of these are locals or parameters. Renaming them changes no signature that callers see, and update keeps its int parameter. Renaming the static fields view_pager and tab_layout, or onBackPressed's tab_layout_position, would be a broader, separate step, so I leave those names alone.

In onBackPressed, the selected position is held in an Integer and then passed to putInt. getSelectedTabPosition returns an int, so a primitive int is enough and avoids boxing. There is no null case to handle, because the value comes straight from an int-returning method. The findViewById call for the tab layout can also drop its explicit TabLayout cast, since the generic return type infers it. That matches the way ImageBack is already looked up without a cast. I also keep the this. qualifiers where they already are. The existing this.updateLocale call stays as it is to keep the edit small.

The behaviour has to stay identical. The back-stack loop still reads the count once before popping, and still queues one popBackStack per entry that exists at that moment. In onCreate, the locale update still skips the application context when it is the same object as the activity. update still clears and resets the adapter and then reselects the tab by index. Nothing changes in ordering, and setupWithViewPager still runs after setup_viewpager has set the adapter.

Since this is a typing and naming refresh, the main check is that everything compiles cleanly and the unchecked warnings on the adapter disappear. A useful test adds fragments with titles through addFragment, then confirms that getItem and getPageTitle return the same objects and strings in insertion order. A second test confirms that backing out of the activity stores the selected tab index under the "tab_layout" preference key.